The driving-log test leaves the app's shared car cache filled after it runs. That cache is static and outlives the screens, so later tests in the same run can start with cars they never loaded, which makes their results depend on test order. Each test should start with an empty car cache.

DrivingLogTest extends ServiceTestBase and loads cars through the main screen. The cars land in CarsFragment.CAR_LIST, which is static. Nothing clears it when a test ends, so the list survives into whatever test runs next in the same process. A later test that checks which car is selected, or how many cars there are, can then see leftovers. I want a JUnit @After method in this test that clears CAR_LIST.

I clear it here and not in the fragment's own teardown, because the cache is meant to outlive the screens in the app, and that behaviour should stay. The base classes are changing as well: CarTestBase now keeps its ActivityController and destroys the main window, both when a test finishes and before a second openCarTab. Destroying the window does not empty a static list, though, so the cache still needs its own cleanup. Other tests that fill CAR_LIST probably need the same treatment, and that still needs a look. The existing test should still pass, and a test that runs after it should find the list empty.